Several clickable Compose items, such as the search category navigator item, build a fresh MutableInteractionSource on every recomposition. This can drop or reset an in-progress press ripple and allocates needlessly. Each item's interaction source should persist across recompositions so ripple feedback stays consistent.

In SearchCategoryNavigatorItem the clickable modifier gets `interactionSource = MutableInteractionSource()` inline. Every recomposition of the item creates a new source. The ripple indication is keyed to that source, so when the item recomposes while a press is in progress, the old press interactions are lost and the ripple can be cut off or fail to show. Wrapping the call in `remember { }` keeps one instance per composition slot for as long as the item stays in the composition. That is the standard Compose idiom. The other option is to pass null and let clickable manage its own source, but keeping an explicit remembered source keeps the call shape the same as the other call sites.

The same pattern shows up in many sibling composables, for example CategoryKeyItem, RankingCategoryItem, the menu modules and the product modules. I apply the same fix to each of them and add the `androidx.compose.runtime.remember` import where it is missing. The tracking and navigation logic inside the click lambdas is untouched. A test could check that the ripple persists through a recomposition triggered during a press.